The paint helper class is hard to read and partly misleading. Several parameter names say the wrong thing. The font constructor calls its style argument a "face", and its comment describes it wrongly. The clip method calls its horizontal position `y` and its vertical position `x`. Other names, such as `c1`, `low` and `pg`, say little. Anchors and the font face are bare numbers. I want the class to read correctly, so that the next person who touches the clipping or font code does not trust a wrong name. Drawing output and every caller must behave exactly as they do today.

Today `PaintContext` has a constructor that takes `(face, size)` and calls `Font.getFont(64, face, size)`. In the MIDP `Font.getFont(face, style, size)` signature the first argument is the face. So the hard-coded 64 is the face, which is `Font.FACE_PROPORTIONAL`, and the caller's first value is really the style. The comment beside it says "Style 64 with the given face", which is backwards. `clipRect(int y, int x, int width, int height)` has the same kind of problem. It passes its first parameter to `g.setClip` as the x coordinate. It clamps its second parameter against `clipY` and `clipHeight`, so that one is the vertical position, as the doc comment already says. The names simply disagree with the code.

There is no functional bug. The need is that the names lie, so anyone editing this class could make a wrong fix. I plan to rename rather than reorder. Swapping the parameter order of `clipRect` or the constructor would force every caller to change. It would also risk silently breaking a call I miss, because all the arguments are plain ints and the compiler would not catch it. A pure rename of parameters changes nothing at the call sites, since Java binds arguments by position. So `clipRect(int x, int y, ...)` and `PaintContext(int style, int size)` keep the exact semantics while telling the truth.

While I am here I will replace the bare anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20 in MIDP. I will also replace the 64 with `Font.FACE_PROPORTIONAL`. The anchor change touches `drawTextDefault`, `drawSubstring`, `drawImageAt` and the image draw inside `drawTiledImage`. These are compile-time constants, so the values passed to the graphics calls do not change. I will update the constructor comment so that it names the face and style correctly. It will still mention that the other constructors leave `font` null.

The other renames are for clarity only. In `applyFont`, `pg` becomes `source`. In `drawText` and `drawTextDefault`, `font` becomes `fontSlot`. That avoids shadowing the `font` field and makes clear it is a slot index passed to `useFont`. In `fillGradient`, `c1`, `c2` and `x` become `topColor`, `bottomColor` and `endX`. The loop blends from the first color at row `y` toward the second and draws each line from 0 to that x. In `drawTiledImage`, the `Graphics g` parameter shadows the field `g`. The method reads the clip from the parameter but sets the clip and draws through `this.g`. I will rename the parameter to `gfx` and the locals to `clipLeft` and `clipTop`. That also stops the local `clipY` from shadowing the field `clipY` that `clipRect` uses. The `low` nibble becomes `tile`, and the tile comment follows it. In `drawBuffer` I will inline the temporary string, which does not change evaluation order.

Edge cases to keep exact: the `clipRect` clamping arithmetic must stay identical, only with the names swapped. That covers the reduction when the vertical start is above `clipY`, the trim at `clipY + clipHeight`, and the `height > 0` check. In `drawTiledImage`, the `this.g` versus parameter distinction must survive the rename unchanged. The doc comment on `fillGradient`, about a zero `lines` value and negative color ints, still holds and stays.

Nothing else in the project should need to change, because no public signature changes type or order. I would still grep the callers of `clipRect` to confirm that they already pass the horizontal value first. A test, or a careful check, should show three things. `drawTextDefault` and the image draws still use anchor 20. The constructor still asks for face 64 with the caller's first argument as the style. `clipRect` with a vertical start above the saved band still sets a clip with the same x, the adjusted y and the reduced height, and it returns false when nothing remains.